LiveStreamer refers to the user session through the opaque type com.dalnera.service.a.i, both in its public userSession field and in its constructor. Readers cannot tell what it is. It should use the descriptively named session type that the rest of the app is moving to.

LiveStreamer stores the caller's session in a public final field, userSession, typed as com.dalnera.service.a.i. Its constructor takes the same type alongside the Context, FrameListener, BroadcastController and CameraController. The constructor keeps the application context rather than the one passed in. The name a.i says nothing about what the object is. Other classes, such as HeroVideoPlayer and MainFeedFragment (through UserSessionManager), already use or are switching to com.dalnera.service.session.UserSession. So the simple fix is to retype the field and the constructor parameter to that class. Behaviour is unchanged.

Because the field is public and the constructor is part of the abstract base, every subclass and every caller that builds a LiveStreamer or reads userSession has to pass or accept UserSession. Those call sites still need a look. They probably already hold a UserSession from the session manager. Compilation is the real check here. A test only needs to confirm that a streamer built with a UserSession exposes that same instance through userSession.